The data manager still declares several locals with wildcard or concrete types where a more exact or more abstract type belongs. The folder update, delete and create paths each build a mailbox reload request typed with a wildcard, even though the identifier passed in is always a long. The thread-helper toggle holds the helpers repository as its concrete class rather than through its API. This makes these call sites fragile as the command builder and helpers code evolve. I want these declarations to state what they actually mean, with no change in behaviour.

Today the update-folder, delete-folder and create-folder paths each build a `BaseCommand` group. Each group adds the folder command and then a load command made by `SyncCommandBuilder.createLoadCommand`. The params for that load command are a `LoadMailsParams<?>` built from the mailbox context, `0L`, `0` and `0`. The comment notes that the zeros ask for a plain reload after the folder change. The second argument is a long, so the inferred type is already `Long`. Declaring the local as a wildcard throws that away, and any method that wants a concretely typed params object cannot take it cleanly. The helper toggle assigns `HelpersRepository.from(app)` to a variable of the concrete class and then calls only `updateStateWithCallback` on it.

The cause is probably that `createLoadCommand` and the helpers code are being tightened in other files. The builder may now want a typed `LoadMailsParams<Long>` instead of accepting a wildcard. Callers may be expected to depend on a `HelpersApi` interface rather than the repository class. I still need to check both signatures. The simplest fix that matches the existing constructor call is to declare the locals as `LoadMailsParams<Long>`, which agrees with the `0L` argument. Casting at the call site or adding an overload to the builder are the alternatives, but they hide the type instead of stating it. For the helpers, typing the variable as `HelpersApi` keeps `from(app)` as the factory and narrows the dependency to the one method used. I need to confirm that `updateStateWithCallback` is declared on that interface with the same parameters.

Edge cases are few. The zero arguments stay the same, so reload semantics do not change. If other call sites in this class or elsewhere also pass wildcard-typed params to `createLoadCommand`, they probably need the same change once the builder signature tightens. They are worth a search. The raw `new BaseCommand(...)` with its `BaseCommand<?, ?>` declaration stays as it is. Changing it is outside this need.

For tests, I would check that updating, deleting and creating a folder each still queue the folder command followed by a load command with the reload parameters. A test should also check that toggling the thread helper passes the context, the condition and the callback through to the helpers API. A mocked `HelpersApi` makes that direct. Mostly, compilation against the new signatures is the real check.